In VideoActivity, the local variable holding the parsed video URL is called `videoUris`, even though it holds a single Uri. The plural name suggests a collection and misleads anyone reading the setup code. It should be renamed to match what it holds, with no change in behaviour.

In the activity's setup, `Uri.parse(this.videoUrl)` returns a single Uri and stores it in a local called `videoUris`. Later, after the MediaController subclass is built and attached, that value goes to `videoView.setVideoURI`. The plural suggests a list of sources, and that is confusing in code that already juggles a video stream and a separate audio player. A reader could assume several video sources are in play when there is only one.

The fix is a plain rename to `videoUri`, updating both the declaration and its one use in `setVideoURI`. I could also inline the parse into the `setVideoURI` call, but keeping a named local matches the style of the surrounding setup, and it keeps the change to a name only. The variable is local, so nothing outside this method can depend on it. A test would only need to confirm that the video URI passed to the VideoView is still the parsed `videoUrl`, with behaviour unchanged.